Presenters no longer compile against the reworked contract interfaces. The agree contract now lives under a different name, and views now take their presenter through a differently named callback. SupplementContractPresenter2 and the other presenters need to match the updated contracts again so the project builds.

SupplementContractPresenter2 imports AgreePresenter and AgreeView as nested types of com.dg.contract.AgreeContract. Its constructor stores the view and then hands itself back by calling view.setPresenter(this). The contracts have been reshaped. The agree types now sit under com.dg.contract.Agree, and the view method that receives the presenter is now onResult. The old imports and the setPresenter call therefore probably no longer resolve.

The least invasive fix is to point the imports at Agree and call view.onResult(this). Keeping a setPresenter alias on the views would avoid this edit, but it would mean two names for the same hookup. Every other presenter needs the same one-line change, including the odd ones like BankPresenter2, whose constructor takes a type named ...Presenter. I still need to check that onResult accepts the presenter type in each contract. The useful check is that the project compiles and that each view gets its presenter once construction finishes.